On the today's high/low screen, any touch on the ad banner opens the advertiser's website and records an ad click. That includes a finger going down, moving or scrolling, so one gesture can launch the browser several times and post several clicks. Only a completed tap should open the site once and count once. Separately, each rates load builds a fresh Volley request queue, which wastes resources on repeated loads.

Right now the OnTouchListener on the ad WebView, imageView, runs for every MotionEvent it receives. Each call builds an ACTION_VIEW intent for website, starts it, and calls INSERT_AD(). A single gesture delivers at least a down and an up event, and usually some moves in between, so one press can start the browser more than once and inflate the click count. I will guard that body so it only runs when event.getAction() equals MotionEvent.ACTION_UP, meaning the finger has lifted. I will still return false, so the WebView keeps receiving every event as it does now. The unused getHitTestResult call stays where it is. The other ad WebViews in the app have the same per-event behaviour, so I'll apply the same guard there and update the comments. A test should check that one down/move/up sequence starts exactly one intent and makes one INSERT_AD call.

The rates loader calls Volley.newRequestQueue(this) every time it runs. Each call creates a new queue with its own threads and cache, and nothing ever stops it. The Javadoc already says one queue should be reused per activity, created on first use. So I'll use a reqQueue field that is created lazily the first time and reused after that. I'll keep the 10-second DefaultRetryPolicy exactly as it is. I still need to confirm that the reqQueue field is declared in this activity.